SaveEnsembleFragment no longer compiles against the reworked base fragment contract and the updated Display API. Sibling fragments have already been brought in line. This one should build again and behave exactly as before. It must still report the SAVE_ENSEMBLE screen with an empty ("NONE") source, size its sheet peek to three quarters of the screen height, and supply the same extensions.

Right now the fragment overrides `screen` and `source` as Kotlin properties. It reads the height through `display.getScreenHeight()`, and its `getExtensions` returns `Array<out Any>`. The base this fragment extends probably still declares the analytics screen and source as plain methods, so property overrides no longer match them. I'll turn those two into `getScreen()` and `getSource()` functions and keep the same values. `fragmentTag` and `customizedOnBackPressed` already line up as properties, so they stay as they are. That differs from ClosetResultsFragment and UrlSelectorFragment, which override `screen` as a val. I'll confirm which base type SaveEnsembleFragment actually inherits from before I rely on that. Display now exposes the height as `screenHeight`, so both branches of `calculatePeekHeight` switch to it. Both branches still compute the same `* 0.75` rounded value, and I leave that as is. `getExtensions` becomes `Array<Any>` to match the signature the other fragments now use. Its body keeps the same null-context and `extra_query` failure behaviour.

A test should check that the screen is SAVE_ENSEMBLE and the source is the NONE analytics name. It should also check that a 1920 px screen height gives a 1440 px peek in both orientation branches.